The constructor of AuditDTOResponse passes its null placeholders to the ChoiceItem parent with an explicit String cast on each one. This makes the call hard to read. The call should read as plain nulls, and the object built must stay exactly the same.

The AuditDTOResponse constructor calls super with six nulls, each cast to String, then false and 127. The comment explains 127 as one bit for each of the seven arguments before it. The casts add nothing to what the call does. I want plain nulls there, in line with the same tidying going on around the codebase, such as the showDialog call that drops its trailing null argument. A cast on a null only matters when overload resolution needs it. So before dropping the casts I still need to look at ChoiceItem's constructors. If any other eight-parameter constructor takes reference types in those six positions, a bare null would make the call ambiguous or pick a different constructor.

If the call compiles and resolves to the same constructor, nothing else has to change. The false and 127 arguments stay as they are. The field assignments that follow, starting with assetCategoryName set to null, are untouched. A test should build an AuditDTOResponse and check that the inherited ChoiceItem fields are still null. It should also check that the flag and mask come out as before.